Several local variables in the data-usage service carry names that mislead the reader. In the notification code the telephony manager uses a leftover "m" member-style prefix, and the operator name is spelled "netWorkOper". In the routine that seeds the daily records, the calendar is called "mCal". Related code in the usage screens has the same problem, with names such as "dates" for lists of byte values, "speed" for monthly totals and "memory" for kilobytes. I want these names to say what the values are. Behaviour should not change at all, so that later readers do not misread the code.

In showNotification, when the "switch_key" preference is on and mobile data is connected, the service gets a TelephonyManager into mTelephonyManager. It reads getSimOperatorName into netWorkOper, copies that into ssidToDisplay, and registers signalListener for LISTEN_SIGNAL_STRENGTHS. In initDailyRecords a Calendar named mCal supplies the day-of-month maximum. It is then stepped one day per loop, and each day is formatted as "EEE dd MMM" and inserted with zeroed usage. The "m" prefix suggests a field, but these are locals, so a reader may think state outlives the call. "netWorkOper" is odd casing and an abbreviation.

I am keeping this a pure rename: mTelephonyManager becomes telephonyManager, netWorkOper becomes networkOperator, and mCal becomes calendar. I considered promoting the telephony manager to a field, since the listener registration might make that tempting. That would change lifetime and registration behaviour, which this cleanup should not touch. The same goes for tidying the unused wifiMan/wifiInf nulls or the shadowed patterns; I leave the structure as it is. The new names must not clash with anything else in scope. I should check that nothing else in the method or class already declares telephonyManager, networkOperator or calendar.

The matching renames elsewhere belong in the same pass. DataUsageFragment's public field names becomes dates. Anything outside that reads the field probably needs a look, because it is public. UsageRepository's per-column lists become values, MathUtils uses totals, AppDataUsesFragment uses kilobytes, and GraphFragment's speed becomes total. Since there is no behavioural change, a test only needs to confirm the existing outcomes still hold. initDailyRecords should still insert one zeroed row per day of the month with the same formatted dates, and the mobile branch should still show the SIM operator name.